The step-exchange action and the related sign-dialog action each route one coroutine launch through several small single-purpose classes: a submit coroutine, a reward handler, an error handler and a dialog callback. This makes the flow hard to follow. The goal is to express these launches more directly while keeping the same behaviour for both the below-2000 and the 2000-or-more paths.

Right now ExchangeStepsLambda.invoke checks pointBalance. At 2000 or more it shows a confirmation dialog and passes StepExchangeCallback as the callback. Below that it calls presenter.launch with StepPointSubmitCoroutine(pointNo), StepRewardHandler(activity, presenter, action) and StepErrorHandler(). Each of those classes only wraps a single call. I plan to pass lambdas and function references instead: a block that calls stepPointSubmit(pointNo), a block that hands the result to handleStepReward with activity, presenter and action, and ::handleStepError. The dialog callback becomes MainDialogHandler, which takes the same four arguments. DismissSignDialogAction gets the same treatment, using clickStepSuccessHandler and clickStepErrorHandler.

The success lambda probably receives the result untyped, so I cast it to Result<GetGoldBean>. That needs the two imports and @Suppress("UNCHECKED_CAST") on invoke. If the presenter ever delivers another type, the cast will fail at runtime, so I still need to check that presenter.launch actually produces that type. The top-level functions and MainDialogHandler have to exist in other files, and the old classes can probably go once nothing references them. A test should confirm three things: below 2000 the submit launches with pointNo; the reward handler gets activity, presenter and action; and at 2000 or more the dialog appears instead.